When a buyer has already paid part of an order's deposit, the waiting-for-payment order list and the order detail screen should both show the remaining deposit as the amount due. They should not show the full deposit. This behaviour needs coverage so that it does not quietly regress.

The order job tests already cover placing an order and cancelling a wait-pay order. None of them covers the case where a partial payment is recorded against the deposit. Both the row's tvPayPrice in GoodsOrderActivity and tvPayPrice in GoodsOrderDetailActivity should then show what is still owed. No production code changes here, so I am pinning down the current behaviour rather than fixing it. The job is to build that state and assert on both screens.

I place an order for item "1001" with a buying buyer. Then I use editState to set the order's realPrice to 20000, which probably simulates a partial payment in minor units. From the main activity I go through btnWaitPayment, pick the first row of tab(orders, 1, 1), and check that it reads "300.00". That value is presumably the deposit minus what has been paid. I then open layoutOrderDetail and wait until orderDetail is non-null, because the detail screen loads asynchronously. Finally I check that the detail screen shows the same "300.00", so the two screens cannot disagree.